On the sign-in help screen, clearing the phone number field leaves the reveal button styled as it was while text was present, so it no longer reflects the empty input. Also, when the mobile hint or phone number field loses focus, the floating hint label is not reset as intended. Both should behave correctly.

In the text watcher's phone-input branch, a blank value returns early so that clearing the field does not re-enter the watcher through the removeTextChangedListener and setText round-trip. That early return also skips any button restyling further down, so after the user clears the number the reveal button probably keeps its enabled-looking state. I'll call applyRevelButtonStyle() just before that return. This keeps the guard that stops re-entry, and it avoids moving the styling out to a shared path that would run on every keystroke. A test should clear the field after typing and check that the button style updates.

In onFocusChange, the checks compare view?.id, which is the fragment's root view, not the view whose focus changed. The root's id never matches mobileHint or phone_number, so the hint-reset branches never run. Comparing v?.id instead makes losing focus on mobileHint set mobileHintLayout.hint to a space, and on phone_number set it to empty. A test should blur each field and check the resulting hint.